Several Robolectric test classes each load the signed-in user from the server "start" call in their own way. Some do it with small private helpers, and the loads differ in whether the result of loadUser is checked. I want one shared way to do this, so that every test loads the user as StartActivity does and stays consistent.

In DaresTest, setup and two tests call getStart through the local call helper with true as the second argument. Probably that flag loads the reply into DesireApp, but that needs a look. ShowAvatarsTest builds a reply array by hand and calls loadUser without checking the result. LoginActivityTest wraps ServerHelper.call inside app.loadUser. CoinsActivityTest has a static loadUser that asserts success and returns myCoins. ChatActivityTest has a start that signs in and then loads. These five copies have drifted apart.

I plan to put loadUser(Context) in ServerHelper, modelled on the CoinsActivityTest version, so that it asserts success and probably keeps returning the coins. I will also add as(Context, email), which signs in and then loads. Each test then calls these instead of its own copy, and CoupleTest's local as(email) switches to the shared one. DaresTest keeps call(..., false) for sendDare, and its assertions on numDaresSent and myPoints must still pass after the shared load.